The applet's per-task progress dialog in the gui package is called StatusDialog, the same name as the shared status dialog widget, so readers and imports easily confuse the two. It should get a distinct, clearer name everywhere it is used, including applet teardown, with no change in behaviour.

Right now this applet class imports com.cisco.pdm.gui.StatusDialog. Its clearFrameReferences method calls StatusDialog.closeStatus(), then clears the CliContext frame and applet references. The gui dialog is being renamed across the code to ProgressDialog. The trustpoint task, the deliver-commands thread, the AAA test controller, the flash file scanner and the cache panel all switch their fields, constructor parameters and forContainer calls to it. This file has to follow or it stops compiling. I could leave a thin StatusDialog subclass or alias behind for old callers, but then two names would mean one thing, which is the confusion I am removing. So I update the import and the call directly.

The order stays as it is: the dialog is closed first, then the frame and applet are set to null, so no open dialog is left pointing at a frame that is being dropped. I still need to confirm that closeStatus is a static method reachable through the renamed class, because this call depends on it. Beyond compiling, a test should pin down that teardown closes any open progress dialog and leaves CliContext with null frame and applet references.